The earn-more test idles the main looper only one second after the quiz offer starts and then expects the completion dialog. That does not check that the offer's 60-second window is honoured. The test should prove the task stays active until the full minute has passed, and only then completes.

Right now, once the EM101 status reaches "3", the test advances the main looper by just one second and reads the latest dialog, expecting "Your Task of 'Quiz Master' App is Completed Successfully". If completion really waits for the offer's 60 seconds, a one-second idle should not be enough, so this passing probably means the timing is not being checked at all. Either way the test never asserts that the wait is respected, and an early completion would slip through.

I want to split the idle in two. First I advance 58 seconds and assert that prefs.getAppPackage() still returns "com.sample.quizmaster", meaning the tracked offer is still pending. Then I advance 2 more seconds, reaching 60, and keep the existing dialog-text check. Checking the stored package is a cheap way to see that tracking has not been cleared. It leaves the existing completion assertion unchanged. Using 58 and then 2 sits just inside and then at the boundary, so it catches completion that happens too early. If production code currently completes earlier, this test will fail, which is the point. I still need to confirm how prefs is cleared on completion.